After a user picks a picture from local storage, the loading indicator sometimes never goes away. This happens when decoding fails with anything other than an I/O error, or when a later step is skipped. The indicator should always be dismissed, so the screen is not left blocked.

In the CHOOSE_FROM_LOCAL branch, once the READ_EXTERNAL_STORAGE check passes, the code reads the Uri from data and decodes it with MediaStore.Images.Media.getBitmap on the calling thread, then calls saveBitmap. Only IOException is caught, and only that path calls ProgressUtil.hideLoading. A null data, a null Uri, a SecurityException or another runtime exception escapes, and the spinner stays up. I will widen the catch to Exception and update the comment to match. Errors such as OutOfMemoryError are still not caught. That is acceptable here, and I won't pretend it is handled.

Further down, a later method only does its work inside an if block whose body sets up callbacks. When that condition is false, nothing dismisses the loading indicator. I will add an else branch that calls ProgressUtil.hideLoading. Tests should check that the indicator is hidden when decoding throws a runtime exception and when that condition is false.